When a touch is cancelled after pressing an interactive child, the stage keeps sending that child the later motion events, as if the finger were still down on it. A cancel should end the press the same way a lift does. Later moves over nothing interactive should then reach no child.

In InteractionManager, once a child captures a touch, every later event goes to capturedTarget. Of types 1, 3 and 6, only type 1 clears the capture, so after a cancel (type 3) the child keeps getting moves. A second bug sits in the no-capture path. The check meant to drop non-start events over nothing interactive reads `capturedTarget == null && t !== stage`, which is backwards. It drops events over real children and lets events that fall through to the stage get dispatched. Fixing only the capture release would expose that, so I am flipping it to `t === stage` as well.

Type 6 (a second finger lifted) has to keep the capture, because another finger is still down. I am only adding type 3 to the release and updating the comment to say so.

The test presses a button, cancels, then moves to a point over no button. It should pin the received events to exactly the down and the cancel on that child, with nothing after.